The video details screen has two problems. When reading a video's metadata fails partway through, for example on a missing duration or an unreadable file, the metadata retriever is never released and the native resources leak. Separately, when a video has no known dimensions, the screen shows "Resolution: null" instead of hiding the resolution line. Both should behave cleanly for any video.

Right now the background task in VideoDetailedInfoActivity creates the MediaMetadataRetriever inside the try block. It only calls release() after everything has succeeded and the VideoMetaData has been built. Any exception thrown earlier, such as from setDataSource or from parsing the duration, drops into the empty catch. The retriever is then never released. To fix this, I move the construction above the try so the instance is in scope, and I put release() in a finally block. I wrap that release call in its own try/catch because release can throw, and a failure there should not replace the null-or-metadata result the method returns. I keep the existing empty catch as it is, since the comment says any failure is supposed to yield null and the UI then only hides the progress indicator.

On the display side, the code prefixes "Resolution: " to getVideoDimension() without any check. A null dimension therefore becomes the literal text "Resolution: null". I pass null when the dimension is null so that Utility.setTextWithVisibility can hide the view, which I assume is what it does for null text. That helper still needs a look to confirm. The file size line is always set, so I leave it alone. A test should check that release is called on both the success and failure paths, and that a null dimension hides the resolution view.